Library grid cells give no sign of how much of a story is already stored on the device. A reader should see, for each story, which stretches of parts are readable offline. This matters most for long stories that are only partly downloaded. The data should come from the stored story and its parts. An unknown story should simply show nothing rather than fail.

The adapter tracks stories being downloaded by id, through clearDownloading and isDownloading, but nothing tells which parts are on disk. A grid cell's progress bar can take segments as start and end fractions, and an updater on the UI thread applies them. So I need a static helper in BaseStoryAdapter that fetches the story through StoryRepository.getStoryById and walks its parts. For each part it checks whether getTextFile() exists, and it merges runs of stored parts into one pair per run, each pair a fraction of the part count.

I loop one index past the end and treat that index as not stored. That way a run reaching the last part still gets closed, without a separate tail check. A null story, null parts or an empty part list returns an empty list. The updater already skips empty lists, so such a cell stays blank. The file checks touch the disk, so the caller should probably run this off the UI thread and post the result.

Tests should pin down several cases:
- all parts stored gives a single pair from 0 to 1
- alternating stored parts give separate pairs
- a run at the end closes at 1
- no stored parts, or an unknown id, gives an empty list